The replay listener setters and fields have names that don't match their types. A LoginListener is held as "docListener". setPlayStateListener takes a QuestionListener, setQuestionListener takes a ChatListener, and setChatListener takes a BroadcastListener. Callers are easily misled into wiring the wrong listener. The names should match what each one holds or sets.

In ReplayPlayerProxy, a LoginListener that arrives before the target exists is parked in a field called docListener. When init runs, it is handed to target.addLoginListener before target.init. Otherwise addLoginListener forwards it straight to the target. The behaviour is fine, but the name suggests a document listener. The ReplayController interface is worse. setVideoSizeListener takes a PlayerListener and setDocListener takes a LoginListener. The question, chat and broadcast setters are shifted by one. That shift is exactly the trap a caller falls into.

I'm renaming rather than adding correctly named aliases, because aliases would leave the shifted names in place to mislead. The rename touches the interface, ReplayPlayerPresenter (field, getter and setters), the LocalReplayPresenter override, the CcReplayView call sites, and DWLiveReplayCore's getDocListener call. The proxy change is the field and local rename only. The buffering and the order relative to init stay the same. Any other implementors or callers of ReplayController still need a look, since they must be updated to compile. A test should check that each setter routes its listener to the matching callback, especially login success and the pre-init buffering.